When the server sends a ret code that the car GPS query or video command handling doesn't expect, the screen gets no feedback at all and the user is left waiting. Any unrecognised code should show the same "其他错误" error as -1, so every response gives a visible result.

In CarGpsPresenter, the query handler switches on the ret code. It handles 0, maps -5 to showQueryError("查询结果为空"), and maps -1 to showQueryError("其他错误"). The handleData callback for GetVideoCommand handles only 0, which calls showVideoCommand, and -1, which calls showVideoError("其他错误"). Any other value matches no case and falls out of the switch silently. The comments there even say so. The fix is to add a default label next to case -1 in both switches, so unknown codes take the -1 path and show "其他错误". I keep -1 as an explicit case next to default, and the existing messages stay as they are. I could have added one case per known code instead, but the server's set of codes is open-ended, so a catch-all is the only thing that makes sure every response reaches the view.

The comments that describe the old silent behaviour need updating. AllCarGpsPresenterImpl has the same gap in two switches and gets the same default there, and its class comment needs the same update. A test should feed an unlisted code, for example -2, into each handler and check that the matching error method is called with "其他错误". It should also check that 0 and -5 still go to their own paths.